The throttled-click helper from ViewUtils goes by a different name in almost every screen. It is imported under local aliases such as setThrottledOnClickListener, clickWithDebounce, setOnSafeClick, click and onSingleClick. Readers can't tell these are the same function, and searching for its call sites misses most of them. Every screen should call the helper by its real name, setThrottledClick, with no renaming imports, so usage is consistent and easy to find.

In this exercise activity, the file imports ViewUtils.setThrottledClick under the alias setThrottledOnClickListener. bindListeners then calls it on btnQuestionMode, btnAnswerMode, wrongQuestionView, tvIndex, btnConfirm and btnOnlySeeError. That alias sits right next to plain setOnClickListener on btnPreQuestion and btnNextQuestion, which makes it look like a platform API and hides that those buttons are throttled. Other screens do the same with their own aliases (clickWithDelay, setDebouncedClickListener, setOnClick and others). The names even suggest different semantics, debounce versus throttle, for what is one function. Here I drop the "as" alias from the import and rename each call site. The lambdas, and which buttons use plain setOnClickListener, stay as they are. Behaviour does not change, because every alias already resolves to the same extension.

I could instead add a well-named wrapper in ViewUtils, but that would just add another name for the same thing. Using the real name is the simpler fix. The work is mechanical across many files. I also need to check each file for a local function or member with the same name that could now shadow the extension, and make sure no unaliased import is left duplicated. A compile of all touched modules is the real check. A test could also pin down that rapid double taps on one of these buttons still fire only once.